On the BP detail screen, the feedback labels and financing tags are duplicated whenever the page data is bound again, for example after a refresh. Also, tapping the contact card can crash the app when the project has no contact or the contact has no user. The labels and tags should appear exactly once, and tapping the card should never crash.

bindLabels walks project.feedbackTags and appends a view per tag into labelsContainer. bindTags does the same with detailData.tags into tagsFlexbox. Neither clears the container first. So the first bind looks right, but any later bind of the same screen, probably on refresh or reload, adds a second full set on top of the old views. The fix is to call removeAllViews on each container at the top of its method. It has to go before the isEmpty check, so that a reload which now has no tags also clears the stale views instead of leaving them behind. I'd rather do that than guard against rebinding, because rebinding is a valid path.

In onClick, the contactCard case reads project.contact.user.uid with no checks, so a missing contact or user throws a NullPointerException. I'll guard both and simply do nothing when either is absent. A test should bind twice and assert the child count equals the tag count. It should also bind an empty list after a non-empty one, and click the card with a null contact.